The test helpers can't do two things the suite now needs. There is no way to reorder the countdown list the way a user does, by long-pressing a row and dragging it past another. There is also no way to check whether the main screen's repeating once-a-second tick really stops when the screen is destroyed. Today that tick probably keeps running after the activity goes away. Tests need both abilities so that drag-to-reorder and a clean shutdown of the main screen can be checked end to end, not assumed.

The shared test flow class already launches activities, clicks views, lays out the list to return a row, and fetches the latest dialog. Nothing in it can simulate a finger gesture on the RecyclerView. I'll add a helper that mirrors a real drag. It takes the centre of the source row and sends ACTION_DOWN. It then idles the main looper past ViewConfiguration's long-press timeout, with a margin, so the drag mode probably engages. After that it sends four ACTION_MOVE steps with short idles between them, then ACTION_UP, and idles about a second so the settle animation finishes. The distance runs from the source row's top to the target row's top, plus a quarter row in the same direction, found with Math.signum. Stopping exactly on the target may not cross the swap threshold. Moving in steps instead of one jump lets a move-based swap probably fire as it would under a finger. If the source and target are the same row, the distance and the extra both come out as zero, which is harmless.

For the tick, MainActivity now keeps its Timer in a field and cancels it in onDestroy. The test has to observe that from outside. java.util.Timer names its threads "Timer-" plus a number by default, so I'll return the live threads whose names start that way. A test should take a snapshot before launch and subtract it, so that only the main screen's threads remain. It then asserts that set is not empty. After pause, stop and destroy, it should wait until none of those threads is alive. Cancelling a Timer lets its thread exit on its own schedule, so the test needs to wait rather than check at once.